The activity history binding class does not line up with the standard AndroidX data binding API. Its constructor takes a component of the unclear type `af1`, and its overrides use single-letter names such as `q`, `g`, `j`, `v` and `m`, with a call to `s()`. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` by name, so the class should override those real `ViewDataBinding` methods with their real signatures. Its behaviour should stay the same, and it should match the sibling binding classes that need the same fix.

Today `ActivityHistoryBindingImpl` only passes its root layout, tab layout and view pager up to `ActivityHistoryBinding`. It keeps a single `mDirtyFlags` field. Clearing bindings sets it to 0 under the instance lock, and the pending check returns true only while it is nonzero. Invalidation sets it to 1 under the lock and then asks for a rebind after the lock is released. Field changes always report false, and any variable is accepted. The trouble is that all of this sits behind unclear names and an unclear component type, so none of it lines up with what androidx.databinding expects. I want the real names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`.

Renaming alone is not enough, because two signatures differ. `setVariable` takes an `int variableId` before the object, and `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The bodies ignore those arguments, so behaviour does not change. However, the parameter order must match the base class, or `@Override` fails. The `ActivityMainBindingImpl`, `ItemNativeAdsBackBindingImpl`, `FragmentHistoryStepWeeklyBindingImpl` and `ActivityDirectStoreNewBindingImpl` classes need the same treatment. The `ActivityHistoryBinding` base constructor probably has to accept `DataBindingComponent` too, and that still needs a look.

A test should pin down the following. `hasPendingBindings` is false after `executeBindings` and true after `invalidateAll`. `onFieldChange` always returns false. `setVariable` returns true for any id and for null. `requestRebind` runs after the lock is released.